Clearing the queue while a song is paused leaves the player alive and its notification showing. Removing playback from the notification bar can also leave a notification behind. Both actions should fully stop the player and clear the notification, whether audio is playing, paused or still preparing.

Today stopMusicService only acts when mPlayer is non-null and mPlayer.isPlaying(). A paused or still-preparing player is never released, so its notification stays up. FragmentQueueVM makes the same mistake from the other side: it only contacts the service when Mp3Service.isPlaying is set. I will make stopMusicService release whenever mPlayer exists, and have the queue check Mp3Service.mPlayer != null instead. I will drop the stop() call before release(), because stop() throws in some states, such as preparing, while release() ends playback in any state.

The pause branch also calls showNotification again. It probably re-posts the notification after it has been dismissed, perhaps once the art loads later, so I will remove that call and keep the listener update. Tests should pin two cases: clear-all while paused leaves mPlayer null with no notifications, and remove-from-notification while playing after a call leaves no notification.